When there is no connection, the Playing XI tab on a live match's details screen should not sit on a loading placeholder that never resolves. It should show no loading state. Once the connection is back, the user should be able to switch away and return to the tab, and the two team tabs should load then.

The Playing XI page probably makes one attempt to fetch the teams. When it finds no network it skips the request, but the shimmer_playingXI placeholder stays visible. Nothing tries again later, so the page stays stuck until the whole screen is reopened. I still need to read the fragment to confirm where the connectivity check sits and what it leaves on screen. The fix I want is to hide the shimmer when the load is skipped for being offline. The page should also try again whenever it is shown and has no data yet, rather than only on first creation. I could listen for connectivity broadcasts instead, but retrying on show follows how the user actually comes back to the tab. It also avoids a receiver that has to be unregistered. I have to guard against firing a second request when the teams are already loaded or a load is already running.

The test should use Robolectric's shadow ConnectivityManager to set the active network to null, then show tab 4. It checks that shimmer_playingXI is GONE. It then restores the saved network info, shows tab 3 and then tab 4 again, and waits for the inner tab_layout to reach two tabs, one per team.